The inline ad base class still logs through string receiver extensions such as "message".logInfoTo(log) and "message".logDebugTo(log), and it checks whether the activity is alive through a property extension. The rest of the ad code is moving to the shared logging helpers, which take the message first and the logger second, and to an activity-liveness helper that is called with the activity as its argument. Until this class follows the same style it will not compile against those helpers. Its behaviour should stay exactly the same: the same messages, the same early returns and the same slot handling.

Right now the inline show path in InlineAdBase logs in several places with receiver-style extensions. It uses logInfoTo when the AdView is null and when the activity is dead. It uses logDebugTo for the show trace, the polled slot, the rejected stale slot and the "waiting for load or timeout" message. The liveness guard reads activity.isActivityAlive. Other files in this move switch their imports to app.analytics2 for logging and app.tasks for isActivityAlive. They call these as plain functions, logInfoTo(message, log) and isActivityAlive(activity), so the receiver forms in this class no longer line up with the helpers it is meant to use.

I'll rewrite each call in the function form and keep the argument order the same: the message string first, then log. The guard becomes activity == null || !isActivityAlive(activity), so the short-circuit still keeps a null away from the helper. I considered adding local extension shims that wrap the new functions, but that would keep two styles alive, and FullscreenAdBase and AdPoolBase are already being changed to the direct calls. The class's imports probably need the same switch to the new packages, and I still need to check that. The early returns keep calling onCompleted with failedSession and the same AdShowError values. The slotRef logic is left alone: pollAdSlot2 is called, and if the slot is null or not fresh a new AdSlot is built.

Nothing here should change at runtime, so a test should lock down behaviour rather than wording. A null adView should give SHOW_FAILED_NO_ADVIEW_CONTAINER. A null or dead activity should give ACTIVITY_KILLED, with onCompleted called once. A stale pooled slot should be replaced by a new AdSlot for the request. The test should also check that info and debug messages still reach the given log at the same levels.